Presenters and view models call their subscription holders through one-letter methods such as a, b and c, so a reader cannot tell what each call does. Calls like subscriptions.a(...) or subscriptions.b(...) should read as adding one subscription, adding several, or clearing. This keeps the lifecycle and cleanup code understandable and safer to change.

In TasksDayPresenter the subscriptions holder is used three ways. The debounced request and visible-month streams are registered with b(...), which takes several subscriptions. The pipeline, list-item and account-change streams are registered one by one with a(...), and loadEvents adds its day-page load with a(...) too. Elsewhere, SuperLogListPresenter, IntegrationViewModel and InboxFragment declare the holder as caltarex.sj0.b, and the first two call c() to clear it. They are moving to rx.subscriptions.CompositeSubscription with add, addAll and clear. I apply the same mapping here: b becomes addAll and a becomes add.

I rename the calls rather than wrap the unclear type, because the real RxJava class already has these names and behaves the same. Where this presenter's subscriptions field is declared still needs a look. If it has the old type it must change as well, or add and addAll will not resolve. A test should check two things. Subscriptions added in onCreate and in loadEvents are all released on destroy. The 500 ms day and 1300 ms month debounces still deliver only the last value.